The goods specification matching screen crashes in two cases. One is when a SKU's spec string has no size part after the comma, for example a colour only. The other is when saving while a SKU group has no relation list. Such SKUs should get an empty size, and such groups should be skipped so that matching and saving still work.

When the screen builds a SpecSizeListBean, it takes the size from skuBean.getSku_spec() by splitting on "," and reading index 1. The only guard is TextUtils.isEmpty, so a spec like "Red" or "Red," gives a one-element array and throws ArrayIndexOutOfBoundsException. Java's split drops trailing empty strings, so "Red," also has length 1. The save loop then calls getSkuRelationList() on each SkuGroupBean in adapter.getData() and iterates it directly. A group whose list is null throws NullPointerException.

For the size, I keep the existing ternary and add a length > 1 check, so short specs fall back to the same empty string that an empty spec already gets. I could make the bean return an empty list instead, but that touches another class. A null check with continue in the save loop is local and skips groups that have nothing to save. Tests should cover "Red", "Red,", "Red,M" (gives "M"), an empty spec, and saving with a null relation list, which should produce no entries for that group and no exception.